A priority whose type is "Priority" (or "PRIORITY") behaves inconsistently. isMeetAndGreet() compares without regard to case and says it is not meet-and-greet. The icon and label code compares exactly, so the same priority shows the meet-and-greet icon and text. The type check should ignore case everywhere, so that one priority always gets one consistent icon and label.

Right now isMeetAndGreet() uses equalsIgnoreCase("meetandgreet"). getDrawableForPriority and getStringForPriority, however, test getType().equals("priority") and treat anything else as meet-and-greet. A type of "Priority" therefore fails both checks. The predicate says it is not meet-and-greet, yet the UI draws the meet-and-greet icon and text. The class's own javadoc already notes this mismatch. Going case-sensitive everywhere is the other option, but it would still mislabel mixed-case values from the server. Making all three comparisons case-insensitive matches the predicate that already exists. It also fixes the display without lowercasing the stored type.

I switch both equals("priority") calls to equalsIgnoreCase and rewrite the three javadocs to describe case-insensitive behaviour. The null handling stays as it is. getDrawableForPriority still returns the unselected priority icon for a null type. getStringForPriority still expects a non-null type. The else branches stay broad, so any unknown type still gets meet-and-greet output. A test should cover "priority", "Priority" and "PRIORITY", checking that each gets the priority drawable (selected and unselected) and the active_booking_priority string. It should also check that "MeetAndGreet" gets the meet-and-greet outputs and that a null type in the drawable method gets the unselected icon.